When a line annotation's start attribute is malformed (not exactly two numbers) but its end attribute is valid, the end point ends up as the only coordinates and is then read as the start. Coordinates should be set only when both start and end are well-formed.

Right now the start attribute is split with Utility.parseNumbers on commas, and its two values go into lineCoords only if it yields exactly two numbers. The end attribute is then parsed the same way, but its check looks only at endVals.size() == 2. So if start gives one or three numbers, lineCoords probably stays empty, the end pair gets appended, and a two-element list holds the end point where the start point belongs. That silently produces a wrong line instead of no line.

The smallest fix is to also require lineCoords.size() == 2 before appending the end values. Rejecting the whole attribute pair keeps the all-or-nothing meaning the comment describes, and I'll reword the comment to match. I'll still need to check that lineCoords starts empty on this path. Tests should pin down three cases. A valid start with a valid end gives four values. A malformed start with a valid end gives no coordinates. A valid start with a malformed end leaves only the start pair, as it does today.